The state-teardown loop, which pops every game state from the stack and calls onTerm on each, is written out twice: once in changeState and once in term. The two copies can drift apart. One shared routine should handle it so both paths always tear down states the same way.

Right now changeState and term each hold their own copy of the loop. While holding mLock, the loop removes the last entry of mStates and calls onTerm on it until the list is empty. After that, changeState pushes the new state and returns its onInit result. term instead releases the SoundManager outside the lock. The loops are identical today, but any future tweak, such as extra cleanup per state, would have to be made in both places.

I'll pull the loop into a private static helper in Core and call it from both sites. The helper doesn't take the lock itself. Both callers already hold mLock when they call it, so taking the lock again inside would be redundant, and it could hide a caller that forgets to lock. The order stays top-of-stack first, and an empty stack is still a no-op. A test should check that changeState and term both call onTerm on every pushed state in reverse order and leave mStates empty before the new state is added.